Calling valida on NFeValidadorSchema works only partly. With CONTENT (XML passed as text) no schema is built, so the call fails. With JAR the document path is not read the way it is for URL and FILE. A missing XSD also fails instead of simply returning false. All modes should behave predictably so callers can rely on valida.

Right now getSchema returns null for CONTENT, as its own comment says, and also returns null when the XSD file does not exist or fails to parse. valida then calls schema.newValidator() on that null, so CONTENT can never work and a missing XSD crashes the call. In the document switch, only URL and FILE wrap the xml path in a SAXSource from a FileInputStream. JAR is not listed there, so a classpath schema is probably paired with a document that is never read from its path; I still need to check what the rest of the switch does for it. I'll let CONTENT share the FILE branch in getSchema, so its xsd is a file path, and add JAR to the URL/FILE document case. I'll also return false from valida when the schema is null, rather than inventing a separate error path, and update both Javadocs.

The test should check three things. CONTENT with the XML text and a file XSD returns true and records the same two events. JAR with a classpath XSD returns true and reports 'consSitNFe' in its first event. FILE with a missing XSD returns false.